The field names and accessors in DecodedInformation and its wrapper FlaggedValue are misleading. The class holds a decoded text fragment, the new bit position, and an optional leftover numeric value, but its names talk about error codes, error messages, retry delays, validity and symbols. Readers of the general-purpose field decoding misread what the values mean. Rename things so the names match what they hold, with no change in behaviour.

DecodedInformation takes an int and passes it to the DecodedObject superclass as "retryDelaySeconds". Judging by how the decoders use it, that int is probably the position reached after decoding. The string it stores as "errorMessage" is the decoded text: TimestampFormatter appends getErrorMessage() straight into its output. The optional int "errorCode", with its flag "hasErrorCode", is a leftover value that did not fill a complete pair. FlaggedValue has the same problem: "valid" really marks whether decoding is finished, and "symbol" is the DecodedInformation. So I am renaming to newPosition, text, remainingValue and hasRemainingValue, and to finished and decodedInformation, with matching accessors. I am not adding comments over the old names, because the wrong names would stay at every call site.

This is a pure rename, so both constructors still set the flag and the value the same way. Every caller has to follow: TimestampFormatter calls getText(), and the field decoder that builds these objects probably uses the other accessors, so those callers still need a look. Existing decoding tests should pass unchanged. A small test could check that the two-argument constructor reports no remaining value, and that the three-argument constructor returns the value it was given.